The EDF readers, including the page-setting reader, still implement the old element-handling contract from app.office.dom and its `load` method. That contract is being renamed across the project. The readers need to follow it so the code builds against one consistent interface, with no change to what they read.

Today `PageSettingReader` implements `ElementHandler` and does its work in `load(Element, UofDocument)`. It reads attributes only when the element is a PageSetting tag, matched without regard to case. A missing attribute leaves the existing `PageSetup` value as it is. `PageReader` creates this reader for PageSetting children and calls `load` directly. The other EDF readers (`DrawingReader`, `PathTagReader`, and so on) call their delegates' `load` the same way.

The contract is moving to `ElementSerializer`, with the method called `writeTo`. So I change the implemented interface, the import, and the method name, and keep the body exactly as it is. I could keep a forwarding `load` or an adapter for the old interface. I won't, because that leaves two names for one operation. The `@Override` annotation lets the compiler catch any signature I miss.

Every caller also has to switch to `writeTo`, starting with `PageReader`. The other readers should be checked for the same direct calls. A test should confirm that `writeTo` on a PageSetting element updates the setup as before. It should also confirm that a non-PageSetting element, or missing attributes, leave the setup unchanged.